The expand branch of the playlist manager's intent handler works with two local playlists that are named only `playlist1` and `playlist2`. Nothing in those names says which is the unexpanded playlist read from the static `lastPlaylist` and which is the result of expansion. Both appear in many places, including status updates, error broadcasts, the `lastPlaylist` replacement and the optional save, so the branch is easy to misread and risky to edit. Please give these locals names that state their roles. Behaviour, status order, broadcasts and saving must stay exactly as they are.

The expand branch takes one snapshot of the static `lastPlaylist` into a local named `playlist1`. It copies that local's `id` into `errorPlaylistId`. It then builds a `Playlist.PlaylistExpander` from the local's `id`, `title` and `folder`, and copies its `author`, `imageUrl`, `album` and `genre` onto the expander. The result of `expand(...).build()` goes into a second local, `playlist2`. That second local is passed to `AudioService.onPlaylistExpanded`. It is also written back into `lastPlaylist` before the EXPANDED broadcast, its `id` goes into the broadcast intent, and it is handed to `savePlaylist` when `saveAfterExpanding` is set.

The only trouble is readability. Someone skimming the method can't tell which numbered local is the input and which is the output without tracing the assignments. That matters most where the code decides what becomes the new `lastPlaylist` and what gets saved. A mix-up there would quietly write the wrong playlist or broadcast the wrong id. I want each name to carry its role. The input is a skeleton (id, title, folder and default metadata, not yet filled with tracks), so I'll call it `playlistSkeleton`. The output becomes `expandedPlaylist`.

I'm only renaming locals. I'm leaving the structure alone even though it has oddities that invite cleanup. There is a redundant `else if (playlistSkeleton != null)` inside a block already guarded by that same check. There is an `expander != null` test right after `expander` is assigned from a constructor. There is an `if (expandedPlaylist != null)` nested inside the branch that already checked it. Pulling those out would touch control flow in a method that orders status changes and broadcasts carefully, and the comments depend on that order: EXPANDED before SAVED, and `lastPlaylist` replaced before broadcasting. Keeping this a pure rename makes it trivially reviewable. Any cleanup can come separately.

The subtle point to keep is the comment that the static is read once so the whole branch works on one playlist. The skeleton must remain a single local captured at the top, not re-reads of `lastPlaylist`. This matters even more because the branch later assigns `lastPlaylist = expandedPlaylist`. Another thread, or a re-entrant receiver calling `getLastPlaylist`, could otherwise see a half-changed state if the code read the static again. The cancellation path must keep using `playlistSkeleton.id` in `broadcastError`. The post-expansion cancellation path keeps using `errorPlaylistId`, which was captured from the skeleton.

Every use of both locals is within this block. They are method locals, so no other file or caller can depend on their names. I should still search the project for any later reference in the same method past the lines I'm touching, in case one of the old names is used further down, for example in the ERROR_EXPANDING branch. If I miss one, the code won't compile.

Tests shouldn't need changes. Any existing test of this handler should still pin down the behaviour: after a successful EXPAND, `getLastPlaylist` returns the expanded playlist with the skeleton's id, and BROADCAST_PLAYLIST_EXPANDED carries that id in EXTRA_PLAYLIST_ID. With save requested, the SAVED status follows EXPANDED and the saved playlist is the expanded one, not the skeleton. A null `lastPlaylist` should lead to ERROR_EXPANDING, probably via the else branch. A cancellation before expansion should yield CANCELLED_EXPANDING plus an error broadcast carrying the skeleton's id.